The video selection checkbox doesn't type-check against the video adapter. The adapter and the checkbox click handler use different classes for a row's file, so a bound row can't be handed to the toggle. The video list should use the same selectable item type as the other media lists.

Right now `VideoCheckboxToggleListener` stores a `data.SelectableFile` and takes one in its constructor. `MenuVideoAdapter`, however, imports `model.SelectableFile` for its `items` list, `setItems` and `getCheckedItems`. The item the adapter pulls out in `onBindViewHolder` is therefore a different class from what the listener expects, and wiring the two together fails. The audio, note and document checkbox listeners, plus the second video handler, are all moving to `data.AudioItem`. So I'm settling on that single type, rather than pointing the adapter at `data.SelectableFile` and keeping two parallel item classes.

The listener keeps its shape: same fields, same constructor order, and it still flips the item's selected flag. `AudioItem` probably exposes a mutable `selected` field, because the adapter's bind code and `getCheckedItems` read `item.selected` directly; I need to confirm that. Any caller that builds a `MenuVideoAdapter` or calls `setItems` has to supply `ArrayList<AudioItem>` now, and those call sites still need a look. A test should pin down that tapping the checkbox inverts `selected` on the bound item, that the checkbox ends up matching it, and that `getCheckedItems` then returns exactly the toggled items.